Two fixes. When a route is built from a picked location, the last argument is always the URL-encoded address. It should be that only when the user has dropped a pin on the map; otherwise it should carry the current RendaRix mode. Also, sharing a route file fails silently, so users never learn the share did not happen.

In the route-building block, the final argument passed after data.lat and data.lon is always URLEncoder.encode(data.address, "UTF-8"), run on Dispatchers.IO. That only makes sense when the point came from a dropped pin, where the address is the meaningful label. Otherwise the receiver wants the active mode. I branch on userPreference.isDropPinOnMap(). The pin case keeps the encoded address on the IO dispatcher. The other case sends userPreference.loadRendaRixMode().value lowercased, with no IO hop since it is a preference read. I should check that the consumer on the far side accepts a lowercase mode value in that slot. A test should cover both preference states and the argument each one yields.

In shareRouteFile, the catch block only prints the stack trace, so the caller sees nothing. I keep the print. I also post UiState.Failure wrapping Resource.Failure with code -1 and ex.message to dialogEvents, and I update the KDoc to match. A test should force an exception and assert that a failure event is posted and no URI is posted. ex.message can be null, so the dialog side probably needs a fallback text.